Audit events sent to the analytics audit endpoint get mangled when they contain non-ASCII text, such as accented or CJK user or dataset names. The form body should carry the JSON event unchanged, so that audit records show the actual names that were used.

In Auditor, each event is serialized to JSON with OBJECT_MAPPER and put into a BasicNameValuePair named "event". The pairs then go into a UrlEncodedFormEntity on an HttpPut to cbasAuditUri. That entity is built with the one-argument constructor. In HttpClient 4.x this constructor probably percent-encodes using ISO-8859-1. Any character outside Latin-1 is then replaced before it leaves the process, so ns_server gets corrupted text in the audit log.

The fix is to pass StandardCharsets.UTF_8 to the UrlEncodedFormEntity constructor. The JSON is then percent-encoded as UTF-8 and the content type probably declares that charset. The StandardCharsets overload also avoids checked encoding exceptions. Whether the receiving side decodes the form as UTF-8 is worth checking. A test should send an event whose fields contain multi-byte characters, decode the captured request body as UTF-8 form data, and compare the "event" value with the original JSON.